Two pieces of the shop are missing. First, no staff are ever on the ground floor: the staff characters exist in the data, but nobody is hired or walks to the counter when a game starts or a save is loaded. Second, product combinations never trigger. Showing all the products of a combination on the fixtures should award its item once and give those products the combination's appeal boost. Repeatable combinations should renew the boost once it runs out. Whether a combination has been achieved must also survive saving and loading.

Right now the start-up path loads a save or calls `newGame()`, then creates the dialog screen. Nothing puts the kind-4 controllers into the world, so `staffByRoom` stays empty and the counter in `barracks[1].worker` never has anyone at it. I'll add a routine that runs after load/new game for floor 1. For each kind-4 controller it builds a `Unit`, assigns it to the floor, and sends it with `moveToRegion` from the entrance to the counter's cell. It then queues the serving step and records the unit in `staffByRoom`. Each staff member takes its own lane of the counter. The loop stops when lanes run out, or when the floor has no counter or no entrance.

Lanes cause a side effect. `Cell.customerCount()` counts lane occupants as customers, so parked staff would inflate demand figures. It needs to skip lane units whose `mode2` is 1; I should check that the serving step really sets that. `Cell.reset()` also must not wipe the units at the piece, or the staff would vanish on a reset. Both of those are in the other class.

For combinations, `effectArray` holds the `Banner`s with a `grid` of product indices per row. I'll check them in the fixture refresh, right after the event cells are gathered and before the elevator check, so any change to the fixtures re-evaluates them. For each row I search the fixtures in `queue` for one whose `player.index` appears in that row. If any row has no match, the combination is skipped. The first time it matches (`active` false), `applyEffect()` grants the item and every shown product gets the boost. Later, a repeatable combination only boosts products whose `bonusAttack` has dropped to 0 or below. That way a refresh does not stack boosts every time it runs.

I could keep the matching in `Banner` itself, but it needs the fixture list, so it belongs here. The `active` flags get written after the `entriesW` booleans and read back in the same order. Saves written before this would run short when read, which probably needs a look at how the loader handles an early end of data.

Tests should pin these down. Staff must exist on floor 1 after boot and reach the register within a few dozen frames. With one matching product, a refresh must leave the combination inactive. With products for both rows, it must turn active, add one to the item stack and boost both products. Refreshing again must not add a second item.